The movie detail binding class, and its sibling binding classes, do not line up with the androidx data-binding base class. Their overrides use short, unclear method names such as l(), o() and r() instead of the library's lifecycle methods. They also skip one abstract method the base requires. Two view ids, the progress bar and the ad view container, are taken from third-party SDK R classes instead of the app's own. I want these bindings to build and behave as standard data bindings against the real library, using the app's own layout ids. That way the detail screen inflates reliably and does not depend on ad or social SDK resources.

The binding today maps view ids to slot indices in a static table, clears the root's tag in the constructor and stores itself on the root under R.id.dataBinding. It then calls r(). That method sets mDirtyFlags to 1 under a lock and calls B() outside it. l() clears the flags and o() reports whether any flag is set. These names do not match what ViewDataBinding declares, so they override nothing. The class also never implements the library's variable-setting hook. The tag is cleared through a field called container, which probably is not the name the DetailsScreenBinding base uses for its root view. I still need to check that against the base class.

I will rename the methods to the library's own: executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the call after the lock. I could keep the short names and add thin forwarding overrides, but that leaves two names for one behaviour and keeps the confusion. The semantics stay the same. The constructor still ends by invalidating, so the flag is 1 once construction finishes, and requestRebind still runs after the synchronized block is released. The layout has no variables, so setVariable just returns false. onFieldChange keeps returning false. The tag-clearing line will point at bottomSheetTitleLayout.

The progress_bar and ad_view_container ids move from com.facebook.R and com.applovin.sdk.R to com.cydelin.R. Their slot numbers, 23 and 25, stay the same. If the layout really uses the app-declared ids, the SDK-sourced ids would fail to find those views, or would tie this screen to those SDKs being present. I need to confirm that both ids exist in the app's resources. The same pattern applies to QueueItemBinding, MovieDetailBinding5 and SearchResultsBinding3; MovieDetailBinding5 and SearchResultsBinding3 also move to DataBindingComponent and mapBindings. SearchResultsBinding3 now extends NetworksBinding, so its field references must follow that base.

A test should inflate the detail layout and check four things. First, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Second, setVariable returns false for any id. Third, the root's dataBinding tag is the binding. Fourth, the slots for progress_bar and ad_view_container resolve to real views and not null.